The home tab strip is set up through static helpers on the tab view holder, which now only exists to wrap a binding. Tab styling and listener wiring for both the in-list pager and the sticky tabs should go through the shared tab factory, keeping them consistent.

In HomeViewBinder, once the default day page is chosen, I style and wire two tab strips: the pager inside the list and the sticky tabs. Each gets syncTabStyle with defaultPage and setTabListener with tabState and fragment::selectMatchPage. All four calls currently go through TabViewHolder. That class is being reduced to a holder built on DravaRenDelayedAction. It now takes an onTabReady callback that receives the ItemHomeTabLayoutBinding instead of an Int, and it points to TabViewFactory through its factory field. Creating tab views now happens in TabViewFactory.create, so the static tab helpers belong there as well. I switch the import and the four call sites to TabViewFactory.

Adding forwarding methods on TabViewHolder would keep two ways of doing the same thing, so I don't. I still need to confirm that TabViewFactory has syncTabStyle and setTabListener with matching signatures. I also need to find any other callers of the old helpers. A test should check that both strips show the same selected page and that a tab click reaches selectMatchPage.